The roaming data pack list only shows the offerings of the last product returned by the server. Every product's offerings should appear, because customers browsing roaming packs currently cannot see or buy packs that belong to the other products.

Right now, inside the forEach over response.data.data?.products, the first thing each iteration does is call roamingDataPacks?.clear(). Each product wipes out whatever the earlier products added before adding its own productOfferings. After the loop only the last product's offerings are left. The existing comment even says moving the clear above the loop would keep all products. Resetting the list is still needed so a fresh response doesn't stack on stale data. So I'll clear once before the loop and let every product's offerings accumulate. topRoamingPack is unaffected, since it is rebuilt from topProducts on its own.

Edge cases: products whose productOfferings are null or empty are already skipped by the isNullOrEmpty check, so they add nothing and can't knock out earlier entries. A null or empty products list now leaves the pack list cleared and empty. I'll rewrite the comment to match the new behaviour. Any order or de-duplication logic further down probably assumed a single product's offerings, so that still needs a look. A test should feed a response with several products and check that every offering ends up in roamingDataPacks, in order, and that a second response replaces the first rather than adding to it.